The rate-app click handler still builds its dialog helper by passing a meaningless null argument. That leftover makes call sites noisy and confusing. Wanted: the helper is created in the plain, argument-free way everywhere it is lazily set up, with the click behaviour unchanged.

In RateAppClickListener, both click paths set DialogHelper.activity, read the shared DialogHelper.instance, and construct a new DialogHelper when the instance is null, storing it back. Today that construction passes null. The argument appears to carry no meaning, probably a leftover parameter or a synthetic-style marker. It only adds noise and ties callers to a constructor signature that the helper class itself is presumably dropping alongside this work. I'll switch both sites to the no-argument constructor and keep the lazy-singleton pattern, the dismiss call and the activity assignment exactly as they are.

I could centralise the null check into a getter on DialogHelper. But that widens the change beyond what is asked. Other call sites, like the renaming flow that now goes through preferences.showAlertDialog, are moving in the same cleanup, so I still need to check that nothing else calls the one-argument form. A test should confirm that clicking either path creates the instance once, reuses it afterwards, and dismisses the dialog. Only rateApp should finish the activity.